The free power screen has three problems. When the user leaves and returns, live updates do not resume. The plus and minus weight buttons let the weight go past its allowed range of 5 to 30, and the weight shown on screen does not refresh. The line chart does not show the data prepared for it. All three should work.

In onStart I only register the event bus. Whatever startNotify sets up probably stops on onStop and is never restarted on later starts, so a returning user sees stale values. I restart it in onStart when isFirst is false, so the first launch keeps its existing startup path and is not doubled. Next, the add and reduce handlers change currentWeight by one with no bounds and then call setWeight. I clamp the new value with coerceIn(5, 30) so repeated taps stick at either end. I then call updateWeightViews so the label matches what was sent to setWeight.

For the chart, lineData calls createLineData and throws away the result. Inside the vb.table apply block, `data = lineData` probably resolves to the chart's own lineData getter, so the chart gets back whatever data it already holds. I keep the return value as chartData and assign that. This assumes createLineData returns the data object, which I still need to check. Tests should cover reduce at 5 and add at 30 staying put, the label changing after each tap, updates resuming after a stop and start, and the chart having entries after setup.